The alpha-tinted text colours in this token section (the muted 70% text and the luminance-based "-" glyph colour) are built with a `ColorUtils2.withAlpha` helper. Screens across the app import that helper from several different packages. Colour tinting should go through one shared alpha helper everywhere so these screens build and render consistently.

Here, `textColor` is `themeColors.mutedText` at 0.7 alpha, and `finalColor` is the primary text colour at either 0.74 or 0.6. Which factor applies depends on `themeState.isActive()` and on whether `ColorUtils.luminance(colorValue)` is above or below 0.5. Both go through `ColorUtils2.withAlpha`. Other callers import a class of that name from `z0`, `app.ui.colors`, `app.graphics`, `app.ui.graphics` and `colors`, so the name does not point to one dependable helper. I want every call site on the existing copy-with-alpha routine in `z0.s_2`, `DTJ`, which takes a packed colour long and a float alpha. I'll use its fully qualified name so no local import can shadow it. I'm not writing a new wrapper, because that would bring back the same ambiguity.

The luminance selection and the `ColorUtils.luminance` calls stay as they are. Only the alpha step changes, and the comment saying only the alpha changes still has to hold. I still need to confirm that `DTJ` replaces the alpha rather than multiplying it. I also need to find where this file gets `ColorUtils2` and drop that import if nothing else uses it. A test should pin the resulting colours: muted text at 0.7, and 0.74 versus 0.6 across both theme states and both sides of the luminance threshold.